When a service's stored deploy records are turned back into a list of per-environment cloud resources, each entry should carry the cloud and area of its record. Downstream handling needs to know which cloud and area each environment was deployed to.

For each ServiceDeployRecord whose env code has not been seen yet, the loop takes the record's RequestParam and copies it with BeanUtil.copyProperties into a CloudResource, then collects it and marks the env code as handled. The comment says this rebuilds the original input. But the cloud and area of a deployment live on the record itself (getCloud, getArea), not on the request param. A property copy from req cannot fill them, so each rebuilt entry loses which cloud and area it belongs to. I build an OpenServerSourceV2ReqDto.CloudArea instead, because that shape holds cloud and area. I copy the req properties into it and then set cloud and area from the record.

The cloudResources list is probably declared as a list of CloudResource. So its element type, and whatever consumes it, needs a look and likely has to change in step. The env-code dedup stays the same, so only the first record per env code decides the cloud and area. A test should check that each collected entry has the cloud and area of its record, alongside the fields copied from the request.